The nav host activity's lifecycle tests cover only Job 11: resume and end work, the standby page, the system account check, and the statistics. Two other jobs the activity sets up have no test. Job 9 is the periodic firmware-log upload run, which should re-trigger an unfinished feedback log upload. Job 10 is the fold-state listener, which should track whether the phone is on its inner screen. Either could break without any test failing. I want the existing lifecycle tests extended so both jobs are checked end to end, through the started app, alongside the Job 11 checks.

The test class starts the real application under Robolectric in its own sandbox for the startup package. Each test drives the nav host activity through `startedOnMiuiWithSystemAccount` and checks what happens on resume and at the end. Nothing asserts on the two things the activity also sets up when it starts: the firmware-log work and the fold listener. Rather than writing a separate harness, I want to hang each check on an existing test that already starts the activity. The statistics test gets the upload run, and `removedSystemAccountSignsOutOnResume` gets the fold state. That way, the same started-app path exercises them.

For the upload run, the app schedules unique periodic work named "upload_fw_logs". I need WorkManager running with the app's own configuration, so I cast the application to `Configuration.Provider` and initialise the test WorkManager with it. I use `PRESERVE_EXECUTORS` so the work runs on the executors from the app's own configuration rather than a synchronous one. The run only has something to do when there is an unfinished feedback from today. So before starting, I seed MMKV with a feedback id and the current timestamp, under the keys the feedback code reads ("KEY_FEED_BACK_ID", "KEY_TIME_STAMP").

What the run should do is send the task-trigger broadcast with `is_retry` set. The feedback log receiver then picks that up and enqueues the "UploadFeedBackLogWorker" unique work. That worker finishes because there are no glasses to fetch a log from.

Everything here is asynchronous, so I wait with `StartedApp.waitFor` until three things hold:
- at least one retry trigger has been broadcast,
- some upload work is finished,
- the firmware-log work is back in ENQUEUED, as periodic work is between runs.

I then record the trigger count and the ids of the existing upload runs. Next, I tell the test driver the period delay is met for the firmware-log work. I wait for a higher trigger count and for a finished upload whose id is new. Comparing ids matters: without it, the first run's finished upload would satisfy the second check and the test would prove nothing about the period.

For the fold state, the activity probably only listens on foldable devices, so I set the `android.hardware.type.foldable` system feature on the shadow package manager. To feed layouts, I override `WindowInfoTracker` with a decorator that delegates to the real tracker but returns a `MutableSharedFlow` for `windowLayoutInfo`. This mirrors what the window library's test rule does, without adding that rule to a class run by a custom runner. The flow has a buffer of one so `tryEmit` does not drop the value. The test needs a `FoldingFeature` value, so I write a small private `Fold` class with a fixed vertical, separating bound. I emit HALF_OPENED, idle, and expect `LibBaseApplication.isInnerScreen` true. Then I emit an empty layout, idle, and expect it false. The second half is the important one, since it shows the listener clears the state rather than only setting it.

Both overrides are process-wide, so teardown must undo them. In the `@After` method, I call `WorkManagerImpl.setDelegate(null)` and `WindowInfoTracker.reset()` before the existing sign-out steps, so later tests get a clean WorkManager and tracker. The test module probably also needs the work-testing and window artifacts on its classpath; I still need to check the build file.

The final assertion in the upload test carries the trigger count and upload infos in its message, so a failure shows how far the chain got.